Native ads in the game only ever show cross-promotion items. The mediation's native_0 placement never fills because no ad network has a native adapter, so the regular native ad, the native X ad and the exit dialog all skip mediation. native_0 should now fill through MoPub and be used for all three, with the banner paused while they are up and impressions and clicks reported to the game as adDidShow and adDidClick under the game's token. When native_0 is not configured, the cross-promotion item should still appear. With neither, the plain exit dialog should appear.

Today the EcpmAdSupport tests assume native_0 never fills. Each native test first calls spreadNative so the cross-promotion engine has an item. It then checks that FGNativeHelper's ad is visible and that NativeLibrary received the setNativeIsPresented call with the token. For native X the test even asserts that EcpmAdSupport.showNativeAdX produces no layout, because that path shows only a mediation ad. It then calls NativeHelper.showNativeAdX directly to get the FG version. The shared manager test states the same assumption outright, asserting that getPlacement("native_0") is null.

Once a MoPub native adapter exists, native_0 is a real placement that fills on start. Those assumptions become wrong. The mediation native now wins, so the tests should follow the real path. showNativeAd should make DGAdNativeHelper's ad visible and hide banner_0, and hideNativeAd should bring the banner back. showNativeAdX through EcpmAdSupport should itself build the layout. Its ad layout should sit in ContentLayout, be shown, and keep the position margin at the bottom for pos 0 and at the top for pos 2. With an empty skin "{}" it should fall back to the default theme, which I pin by the ad's background colour, DGAdUtils.colorFromHexRGB(15790320). The exit dialog should hold NativeHelper's mediation exit ad and hide the regular native ad while open. Pressing no should restore the regular native ad.

There is a timing edge. A shown native ad probably consumes the filled ad, so showing a second one right away has nothing to show. After closing native X, and between the regular native ad and the exit dialog, the tests need idle(1000) to let native_0 refill. Without that, the second assertion would test an empty load rather than the display logic. I also check the event stream: the exit test should see exactly "adDidShow n_tok" followed by "adDidShow e_tok". That proves each impression carries its own token.

The callback test built a DGAdNativeAd by hand and pushed it through onPlacementImpression and onPlacementClick. DGAdNativeAd is now abstract, and each network's subclass tracks the prepared view itself, so that construction no longer compiles. It was also never the real path. Instead, I show the native ad with n_tok and expect adDidShow n_tok. Then I click the native_cta view inside its ad layout and expect adDidClick n_tok. That covers token propagation end to end without reaching into listener internals.

The fallback still matters, so I keep one test for it rather than deleting the FG coverage. I read ecpm.json from the assets, drop native_0, and save the result in the shared preferences under the key DGAdConfig stores its config under. I keep that key as a constant with a comment, since its value is opaque. After loading, spreadNative should make FGNativeHelper's ad visible. The exit dialog should hold the FG exit ad, and both presented calls should reach NativeLibrary. Pressing no should restore FG's native ad. Then, with hasNative set false, the exit dialog should be the plain one: a native_ad container 90 dips high with no children.

Elsewhere, the import of DGAdNativePlacement and DGAdNativeAd goes. Context, ColorDrawable and JSONObject come in. The spreadNative comment loses its note about native_0 never filling. The manager test drops its null assertion for native_0. The adapter and DGAdNativeHelper get their own focused test, so this file only has to pin how EcpmAdSupport and NativeHelper choose between mediation, spread item and plain dialog.